Several places in the app link to destinations the navigation graph does not register. Today the graph knows only the home, folders and library routes, so opening the songs list ("Your songs" in the home feed), the albums tab, a stored artist's page (also used for an online artist's id) or a stored playlist's page has no destination to show. Each of these should open its screen, with artist and playlist pages receiving the id from the route. The albums screen should list every stored album from the database, kept up to date as albums change.

The graph builder's invoke registers a handful of composables: the home route with HomeScreen and the top bar's scroll behavior, the folders route with the navigation host, and the library route with LibraryContent, the latter two passing 4 to leave their top content out. Every other route the screens navigate to ("songs", the albums route, "artist/{artistId}", "local_playlist/{playlistId}") has no entry, so those screens have no destination in the graph. The fix is to add a composable for each.

For the songs route I want the same library song list the home screen shows, so the simplest faithful choice is to reuse ComposeScreens.HomeScreen with the controller and scroll behavior rather than build a separate list. For the artist and playlist pages the screens already exist: MainNavScreen for the artist page and PlaylistScreen for the playlist page. Their view models, u4.l_2 and u4.v0_2, probably read "artistId" and "playlistId" from their SavedStateHandle, and a route argument reaches the view model as the entry of the same name, so the placeholders in the route patterns must match those keys exactly. I'll note that on the class comment. The playlist page also reads the app's repository through composition local e, which no provider sets yet, so MainActivity has to provide it from the component's repository provider or the page gets nothing.

The albums screen is the awkward one. AlbumViewModel today takes a ready StateFlow and nothing builds it; the view model factory builds no such model. Rather than extend the factory, I'll have the model take the database and derive albums itself, via a new DAO query, observeAlbums, which selects every stored album ordered by title with its artists and re-emits on each change. In the graph, a small helper pulls the model from the back stack entry's ViewModelStore under the class name, and only if what's there isn't an AlbumViewModel does it build one from the database composition local and store it. That keeps one model per entry across recompositions and drops it when the entry's store is cleared, much as a factory-made model would behave. The instanceof check also covers a missing entry.

Edge cases: an empty album table should simply give an empty list; the artist route has to work for online artist ids as well as stored ones, which is up to the artist view model since the route only carries the id. AlbumViewModel's doc comment needs updating to say the albums route builds it, and the provider for local e needs its description changed.

A test should boot MainActivity under Robolectric with a seeded song, artist, album and playlist, navigate the real controller to each route, let the database threads settle, and check the rendered tree: "songs" shows the library song, folders shows the empty browser with its tab selected, and the album, artist and playlist routes show their stored names.